The attachment list shows the wrong file-type icon for many names. Today the type is chosen if the text appears anywhere in the file name, and only all-lowercase or all-uppercase spellings count. So "plan_xls.pdf" shows a spreadsheet icon, and "Report.Pdf" gets the generic icon. The icon, and the type stored on the item, should follow the file's actual extension regardless of letter case. Other attachment adapters in the app share this matching and should behave the same, so users see consistent icons everywhere attachments are listed.

In getView, AttachmentAdapter calls data.getName().contains(...) against each keyword, in lower and upper form, in the order word, spreadsheet, archive, pdf, slides, image. The first branch that matches sets the type on the FileListInfo and picks the drawable. Because the whole name is searched, any keyword in the base name beats the real extension. Because only two spellings are listed, mixed case like "Pdf" matches nothing and falls to the else branch.

I'll take the text after the last dot, lowercase it, and run the existing checks against that string. A regex or a map from extension to type would be cleaner. But keeping the if/else chain and only swapping the subject leaves the branch order, the setType values and the drawables as they are, and the change stays small. The uppercase contains calls become redundant once the string is lowercased. They do no harm, and I can tidy them later. I'll use Locale.ROOT for toLowerCase so that a device locale such as Turkish can't change how "I" folds and break the "zip" check.

Edge cases. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole lowercased name is checked, much like today but now case-insensitive. A trailing dot gives an empty extension, which lands on the default icon. Since contains is still used, "docx" still matches on "doc", and longer extensions such as "xlsm" still hit their family. A null name would throw, both now and after the change. The comment above the chain currently describes substring matching and has to be rewritten to say the extension is checked in lower case.

The same substring logic sits in ApprovalAttachmentAdapter, AttachAdapter_v1 and ApprovalAttachAdapter. Each needs the same treatment and comment update, or the screens will disagree. Tests should pin down that "plan_xls.pdf" and "Report.Pdf" become "pdf", that "A.DOCX" becomes "doc", "photo.JPEG" becomes "jpg", that "notes." gets the default, and that a dotless name is still classified from the full name.